The test addingNeedsCredentialsNoObserverLoginAndNoAppPassword does not model the backend correctly. The fake server's device list answer for account "alice" should also report that the account uses an app password, so the test covers the same state a real server would return.

The test loops over credential cases, writing pref_lgt_login, pref_lgt_passwd and an apppass int into prefs and expecting an error string such as option_not_available or adddevice_answ_1003. The prefs side sets the app password flag per case, but the fake server state for "alice" has no matching flag in its info object. The real device list answer carries the account's app password flag, so the fake account should too. Otherwise the test can pass only because the server data is incomplete. Whether the code under test reads that flag from the answer still needs a look.

The least intrusive fix is to set apppass to 1 on the "alice" account's info object in the test itself. It goes inside synchronized (state), since the fake server probably reads state from another thread. I don't want to change the shared fixture, because other tests may depend on the flag being absent. The expected messages should stay as they are. What this test pins down is that with the server reporting apppass 1, each login, password and apppass combination still gives its stated result.